The attendance screens pass the HTTP method to makejsonObjRequest as a bare integer, such as 0 or 1. A reader cannot tell which verb each call uses without looking up Volley's numbering. The calls should name their HTTP method explicitly, so the intent is clear and mistakes are easier to spot.

In CalenderWithListActivity, the month-change path builds the monthlyAttendance URL and calls makejsonObjRequest with a trailing literal 0. That 0 is Volley's value for GET. The same pattern repeats across the calendar, class-wise and confirm-present screens, where the save-attendance call passes 1 for POST. The numbers work, but nothing at the call site says what they mean. The nearby comments already have to explain "method 0", which shows the literal is not clear on its own.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same in the sibling activities and fragment, and use Request.Method.POST where 1 was passed. This keeps the int parameter of makejsonObjRequest and the value it receives, so behaviour stays the same. Changing the helper's signature to an enum would touch more code than this needs. Comments that mention "method 0" need rewording. A check should confirm that each call still sends the same verb to the same URL.